The list dialog's content classes use field names that misdescribe what they hold. `labelProvider` is a plain list of labels, not a provider. `selectedItemsRef` holds the selected labels as a string. `onItemClick` draws each row's content and is not a click handler. These names mislead readers. The fields should be named for what they are, across the whole chain of dialog content classes.

In `ListDialogContent`, `labelProvider` is a `List<String>` whose size sets the item count and whose entries are the row labels. `selectedItemsRef` is a `MutableState<String>` that is checked with `label in ...value` to find multi-select membership. `onItemClick` is a composable-shaped function that takes the row scope, the selected flag, the label, the item, the composer and an int, and it is called inside the `Row` to render that row's content. The actual click goes to `onSelectCallback` through `selectable`. So two names hide what the fields are, and the third hides what the function does. I'm renaming them to `labels`, `selectedLabels` and `rowContent`.

These fields are passed positionally from `ListDialogContent` to `ListDialogBody` and then to `ListItemContent`, so all three classes need the rename together. Their comments and the KDoc references should change with them. Because the fields are `@JvmField`, any Java or Kotlin code elsewhere that reads them by name probably also needs a look. Types, argument order and behaviour stay the same. An existing test of selection and the row count being `labels.size` should pass without edits.